When the competition detail screen can't reach the server, for example when the network is down or the server is unreachable, the user gets no feedback at all. No message appears and the screen just stays without content. The usual network-failure toast ("网络连接失败，请检查网络") should show for any failure other than the one the detail view already handles. The detail content should stay hidden. Users need to know the load failed and why.

In CompetitionPresenter, the detail request's requestFailed override only acts when the failure type is 9, calling iCompetitionView.onGetDetailFailed(msg). Every other failure type falls through silently, and the comment there says so plainly. A connection error therefore produces no callback and no toast, and the activity is left as it was. The base callback's requestFailed probably carries the app's default failure handling, including the network-error toast, but this override never reaches it.

The smallest fix is to keep the type-9 path as it is and delegate every other type to super.requestFailed. That reuses whatever the shared default does rather than adding a new view method or duplicating toast text in the presenter. I could route all failures to onGetDetailFailed, but that would change what the view does for cases it was never written for, and it would lose the standard messaging. I still need to confirm that the default handling really shows "网络连接失败，请检查网络" for a connection failure. I also need to confirm it touches nothing in the view that would make scrollView visible. The comment needs updating to match.

For the test, I point AppConfig.SERVER_URL in the shared preferences at a local port where nothing listens. Then I build CompetitionDetailActivity and wait, through the backend rule's await, until ShadowToast's latest text equals that message. Finally I assert that R.id.scrollView is GONE, so the failure both tells the user and leaves the detail content hidden.